The receipt layout class no longer fits the reworked receipt model. The currency type it accepts for displayCurrency is now used without a type argument, and the layout still spells it as a generic type. The header text that describes a layout should show the date and time format patterns in the form the localisation helper now gives them. Please bring the layout class in line so that it builds against the reworked model, that its constructors and copy function still take a display currency, and that the header still lists each optional setting it has.

ReceiptLayout takes displayCurrency as Counted<*>? in its primary constructor, in both secondary constructors that take rows, and in the function that builds a copy from this.rows. It also stores the value in a Counted<*>? property. Counted is now used without a type parameter, so every one of these spellings has to become plain Counted?. The values pass through as before, and the header still writes displayCurrency?.count() when it builds the text. Only the declared type changes.

The header builder appends locale, padChar, dateFormat, timeFormat and displayCurrency as optional fields before minWidth. For the two formats it calls Localiser.formatName today. I am switching both calls to Localiser.patternText, because the header should carry the format's pattern text. I still need to check that patternText takes the same Any? argument and gives null for a null format. Otherwise appendField could write an entry that was not written before, and the "::minWidth=24" case would break.

collectFields walks a Group depth-first. It adds each Field<*> to the LinkedHashSet and recurses into nested groups. Group now implements Iterable<Node> over its templates list, so groupNode.forEach resolves to the standard Iterable forEach. I am giving the function an explicit Unit return type so that its public signature is fixed and does not depend on what the expression-body forEach happens to return. Line is itself a Group, so rows are walked the same way. Block, Text and other nodes fall through the when without being collected. Anything else that calls formatName, or still writes Counted<*>, probably needs the same update, and I should search the project for both.

A test should build a layout with a locale, a pad character, date and time formats and a display currency. It should check that the header lists each of them and that displayCurrency comes out as its count. A layout with none of these set should still produce the "::minWidth=" header with no extra separator. A collectFields test should nest a Group inside a Line and repeat an equal Field, then assert first-seen order with the duplicate dropped.